When a saved resume position names a chapter the audiobook no longer has, playback correctly falls back to the first chapter but keeps the saved offset. This can start the listener partway into the wrong chapter, or past its end. If the chapter is missing, playback should start at the beginning of the first chapter.

In AudioBookRepository, both paths that build the audiobook (the first path, and the one that uses localData!!.buildAudioBook) compute hasMatchingChapterId. They use it to pick startChapterId and fall back to chapters.first() when the requested chapterId isn't present. startOffset, however, is always offsetMs ?: 0. The comment even documents that a missing chapter 9 with offset 120000 gives (first chapter, 120000). That offset belonged to a different chapter, so applying it to the first chapter puts the listener at an arbitrary point and could exceed that chapter's length.

The fix is to tie the offset to the same condition: keep offsetMs ?: 0 only when hasMatchingChapterId is true, and use 0 otherwise. I'll update the comment's example to (first chapter, 0), and make the same change in both branches so they stay consistent. A null chapterId already falls back, so it now also gets 0. That seems right, though callers passing an offset without a chapter should probably get a look. Tests should pin down three cases: a matching chapter keeps its offset, a missing chapter yields the first chapter with 0, and a null offset yields 0.